The blood glucose log screen talks to the server through the async HTTP library using member names that say nothing: `a` for the client type, `b` for adding a request parameter and for sending, `a` for the timeout. Nobody reading this code can tell whether a request is a GET or a POST. The same pattern appears in the sync, weight, food, screening and main screens. I want these calls written against the library's named API (`AsyncHttpClient`, `put`, `setTimeout`, `post`, `get`). Every request should stay exactly as it is today: same URLs, parameter keys, timeouts and handlers.

Three methods in this activity do the same thing. `uploadNewBgLog`, `updateBgLogOnNet` and `deleteBgLogOnNet` each build a `RequestParams` and call `b` on it for the phone number, the password and a serialized JSON `param`. Each then gets a client of type `a` from `HttpClientFactory.createClient(this)`, calls `a(10000)` on it, and calls `b(url, params, handler)`. From the names alone I can't tell what `b` on the client does or what `a(10000)` sets. That makes the network layer hard to review and hard to change.

The other call sites settle the mapping. `b` on the params with a key and a string value adds a parameter, which is `put`. `a` with a single int is the timeout, which is `setTimeout`. `b` on the client with a URL, params and a handler is the POST. In the screening runnable, `a` with the same three arguments is the GET. So this activity's three calls become `post`, and the screening one becomes `get`. Swapping those two would quietly change the HTTP method, which is the mistake that matters most here. I'm keeping each call's current method and not making them uniform.

I'm not adding a wrapper or helper around the client. The three methods here, and the calls elsewhere, each keep their own short sequence of create, set timeout and send. The factory already exists, and wrapping the library's calls would leave them just as opaque. What I want is for the library's own names to appear at the call site. The import changes from `com.loopj.android.http.a` to `com.loopj.android.http.AsyncHttpClient`, and each local `a client` becomes `AsyncHttpClient client`.

Some things must stay exactly as they are. The timeout here remains 10000 in all three methods. The URLs remain `insertDayTaskAndRankingUrl`, `updateDayTaskAndRankingUrl` and `deleteDayTaskAndRankingUrl`. The handlers remain `BgLogAddResponseHandler`, `BgLogEditResponseHandler` and `DeleteBloodGlucoseLogHandler`. The JSON-building blocks don't change either. That includes how a `JSONException` is handled: it is only printed, and the request still goes out with whatever keys were put before the failure. All the values passed to `put` here are strings or `toString()` results, so the string overload fits. At other call sites some values come from getters whose types I still need to check against the overloads `put` offers.

Other places have to move together or the build breaks. `HttpClientFactory.createClient` needs to declare the named client type as its return type, and I still need to check how it is written today. Every remaining use of the short names has to go, including the fully qualified `com.loopj.android.http.a` in the screening runnable. The sync, weight, food-log and main-fragment call sites change the same way. I'll search the project for any remaining `.a(` or `.b(` calls on these types, and for stray imports, before I consider this done.

For tests, the most useful one records the outgoing request for each of the three methods. It should check that the method is POST, the URL is the expected one, and the params carry `userphone`, `password` and `param` with the JSON body. It should also check that the client timeout is 10000. A similar check on the screening runnable should confirm that it still issues a GET with a 20000 timeout. Beyond that, the tests only need to show that behaviour didn't move: same handlers invoked, same keys, same values.